The ObjectBox cursor and entity-info classes for MainPageBeanDb and the other stored beans refer to an unclear `unnamed` package for their annotation and for the cursor-factory and id-getter contracts. They should use the real ObjectBox API types, so the code is readable, builds against the published library, and matches what ObjectBox itself expects.

Right now MainPageBeanDbCursor imports `unnamed.qf5` and `unnamed.vf5`. It marks its nested Factory with `@qf5` and makes Factory implement `vf5<MainPageBeanDb>`. From how they are used, `qf5` is the internal-API marker annotation and `vf5` is the cursor-factory interface. Factory overrides `createCursor(Transaction, long, BoxStore)` and returns a Cursor, so `vf5` is probably ObjectBox's CursorFactory. I'll point these at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. That way the class no longer depends on a package whose meaning is unclear. The bodies of the Factory and of the put logic don't change.

This can't stay local to one file. MainPageBeanDb_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with the factory type, and it declares `getIdGetter()` and MainPageBeanDbIdGetter with `wf5`, which should become IdGetter. All the other cursors have the same `qf5`/`vf5` pairing, so they switch in the same step. Once the switch is done, a project-wide search for `unnamed.` should show what else is left. A compile plus a basic put/get through a Box would confirm the factory and id getter still wire up.